When a video watch is stopped or switched to another broadcast while a join request is still in flight, a join that succeeds late is silently dropped. The server keeps the viewer joined to a broadcast nobody is watching. Such stale joins should be released on the server.

Right now the join response is posted to `mainHandler`. If `active` is false, or `watchedBid` no longer equals the `bid` the join was sent for, it returns right away. That is fine for local state, but when the server reported success (`err == null`) we are already joined to that broadcast. Nothing ever sends a leave for it, because the stop or switch path probably sent its own leave, or had nothing to leave, before this join completed. The result is a dangling server-side join.

The fix is to send "broadcastvideoleave" with `RtcBroadcastParams.leave(bid)` on `signalExecutor` in that stale branch. It uses the response's own `bid`, not `watchedBid`, and only fires when there was no error. A failed join needs no leave and must not trigger the retry logic either. I keep the check keyed on broadcast id, as the existing comment says.

One edge case still needs a look. If the user switches away and back to the same `bid`, the response counts as current and no leave is sent, which is correct. Tests should check that a successful late join after stop sends exactly one leave for that bid, and that an errored late join sends none.